The collapsable header code uses MotionLayout APIs from the constraintlayout-compose library that are marked experimental. Without explicit opt-in, the build reports opt-in errors or warnings. The header should compile cleanly, with the experimental usage acknowledged where it happens.

The invoke operator in CollapsableHeaderContent takes a MotionLayoutScope and lays out the header children inside it. The Header composable in DepartureScreen feeds that header as well. In the constraintlayout-compose version in use, that scope and the motion-related calls made through it are probably annotated with ExperimentalMotionApi. That annotation makes the compiler require an opt-in at every call site. Until a call site opts in, the compiler flags it.

I could opt in for the whole module through a compiler argument, but that would silently accept every future experimental motion API anywhere. I prefer a narrow @OptIn(ExperimentalMotionApi::class) on exactly the two composables that touch it: the invoke operator and Header. Each file also needs the import. Behaviour at runtime is unchanged, so there is nothing new for a test to pin down. The check is a clean compile of both files with no opt-in diagnostics.